When I delete selected items in the media library, the list that refreshes right afterwards still shows the files I just deleted. The refresh should only happen once the files are really gone, so the library shows what is actually on disk.

In the delete flow in MediaLibFragment, the code walks mViewModel.selectedMediaList and, for each item, starts a separate lifecycleScope.launch(Dispatchers.IO) job that deletes File(it.path) and handles the derived file name. Nothing waits for these jobs, so the code after the loop, the toast and the list refresh, runs while deletions are still in progress. The refresh then lists files that have not been removed yet. The comment above the launch even says the deletes are not awaited.

I'll replace the launch with withContext(Dispatchers.IO). The work stays off the main thread, but each delete finishes before the loop moves on, so the refresh sees the final state. Collecting the launched Jobs and calling joinAll would also work, but it adds bookkeeping for little benefit. Deleting one file at a time is slower for large selections, which is probably acceptable. withContext is a suspend call, so the surrounding block must already run in a coroutine. I still need to check that, because forEach and runCatching are inline and only pass the suspend context through. The outer runCatching will now also catch a CancellationException, so a cancelled delete just stops quietly. I also need to import withContext and rewrite the comment. A test should delete several selected items and check that none of them are in the list right after the refresh.